After a withdrawal completes, the account list screen shows the "withdrawal finished" toast and resets the Crashlytics user ID again every time the screen recomposes, not only once. The toast should appear once per withdrawal event, without repeating as the UI redraws.

Right now AccountListContent observes `withdrawalEvent` with `observeAsState` and, whenever the value is non-null, calls `Toast.makeText(...).show()` and `FirebaseCrashlytics.getInstance().setUserId("NOT_LOGIN")` directly in the composable body. Composable bodies can run any number of times. Once the event holds a value, any recomposition of this content runs those side effects again, so the user can see repeated toasts. The cause is a side effect placed in composition rather than in an effect scoped to the value that should trigger it.

I'll read the current value into a local and wrap the side effect in `LaunchedEffect(event)`, with the null check inside. The effect then runs when the composable enters composition and again only when the event value changes. I'm choosing this over `SideEffect`, which runs after every successful recomposition and would repeat the problem. The existing comment says any non-null value triggers the toast, and that stays true. The catch is that if the LiveData re-emits an equal value, the key doesn't change and the effect won't rerun. Also, if this content leaves and re-enters composition while the value is still held, the effect runs again. Whether the view model clears or wraps its events probably needs a look. A test should confirm that forcing recomposition with the same event shows the toast only once.